The screen-handling class for the Sudoku game is hard to read and review. Many methods declare a variable and then assign it inside an `if` condition or another expression. Boolean helpers use long if/return-true/return-false blocks. There is a try/catch around a plain field assignment, and some casts and temporaries do nothing. Because of this, reviewers have trouble checking key handling, scrolling, layout and save/load logic. I want this class rewritten into plain, conventional Java. Behaviour must stay exactly the same: the same layout numbers, scroll steps, menu results and saved record bytes.

The current code in this class often declares a local and assigns it in the middle of a condition. Examples are `if ((maxScroll = (lineCount - 6) * lineHeight) > 0)`, `if ((flake = snowflakes[i])[4] >= 0)` and `(data = new byte[177])[0] = 47`. It also has chained assignments such as `gridLeft = x = ...` and `gridCells = new byte[count = mapCoords.length][]`. Nothing is wrong with what these compute, but each one makes the reader untangle evaluation order before getting to the logic. The same goes for helpers like `isConfirmKey`, `isBackKey`, `hasSavedPuzzle`, `isAwardUnlocked`, `canRevealCell` and the cases in `showsSideArrows`. Each wraps a boolean expression in an if that returns true, then returns false.

My plan is purely mechanical. Each such local gets declared with its initializer on its own line, and the condition then tests the variable. Each if/return-true/return-false collapses to a direct return of the condition. `isSelectPressed` becomes a single `||` of the FIRE check and `isConfirmKey()`. The `||` keeps its short-circuit order, so `isConfirmKey` still runs only when FIRE is not pressed. I won't go further, for example by merging helpers or renaming fields. Keeping each edit locally provable is what makes a behaviour-neutral cleanup safe to review.

A few spots need real care. The `softKeyY` calculation currently assigns `softKeyBarHeight` to `softKeyY` and then reads it back. Folding that into one line only works if I keep the same precedence. Shift binds looser than subtraction, so `softKeyBarHeight - lineHeight >> 1` must stay written exactly that way. The same applies wherever I move `>> 1` expressions such as the scroll `step` values and the language list `y`. Their clamps at 16, at ±32 and at 0 stay as they are. In the load path, the inner `(short)` cast on `data[pos] << 8 & 0xff00` looks like it could change the value. It can turn a value of 0x8000 or more negative, which sign-extends before the OR. The outer `(short)` keeps only the low 16 bits, though, so the result is the same with or without the inner cast, and I can drop it.

`requestOverlay` wraps `overlayOpen = true` in a try/catch that returns in both branches. Assigning a static boolean cannot throw, and the return was already the last statement reached. So a bare assignment inside the same guard is equivalent, and `frozen = showingIntro` still runs first. In `handleAbout`, the digit comparison subtracts 48 from a char. I'll write it as `'0'` so the intent is obvious, and leave the rest of that block alone. I'll also inline the `year` temporary in the calendar header, since it only copies `viewYear`.

Nothing outside the class needs to change, because no signatures change. Every method keeps its name, parameters, visibility and return type. Evaluation order matters for side effects in a few places, such as `SudokuGame.numberKey()`, `Engine.loadRecord` and `detectLanguage()`. In each of those, the call still happens exactly once, before the test that uses it.

For verification, I'd want tests that compare results before and after the change. The load path should round-trip puzzle cells whose high byte is 0x80 or above through save and load, and the result should equal what was stored. The scroll-step clamps in the text scroller and the list scroller should give the same sequence of `scrollIndex` and `scrollFrac` values. Layout fields like `softKeyY` and `gridLeft` should match for a few screen sizes. The boolean key helpers and `showsSideArrows` should return the same values across their inputs, including 160 on screen 3 and 187 through 189 on screen 16.